The test comments in this file and across the suite tag each test with a journey code such as "J24" or "J25". Those codes mean nothing to someone reading the tests. Drop the codes and keep only the wording that explains what a test checks, so the comments read on their own.

The wallet tab tests carry trailing comments. On showsBalanceAndStepsMonthsAcrossTheYearEnd the comment is only "J24". On withdrawsATypedAmount it is "J25" followed by a note that the test also covers refusing an empty amount and one above the balance. The bare code adds nothing that the method name doesn't already say, so I remove that comment and leave just @Test. For the second test the note is worth keeping, so I rewrite it without the code as "the refusals of an empty amount and of one above the balance". I do not touch the test bodies.

The same cleanup runs across the other test classes: login, home, plan, backlog, main activity and cancel account. Each must follow one rule. A bare code goes away, and an explanatory phrase stays in plain words. A quick search for leftover "// J" markers probably confirms nothing is missed. This is comment-only, so the tests should behave exactly as before.